The visionkit model classes, FaceLandmark among them, mark their JSON field names with an annotation imported as com.google.gson.a.c and written as @c(a = "..."). This is unreadable. It also breaks against a normal Gson build, where that name does not exist. Use Gson's public annotation while keeping every JSON key unchanged.

Right now FaceLandmark imports com.google.gson.a.c and puts @c(a = "type"), @c(a = "position") and @c(a = "positionF") on mType, mPosition and mPositionF. It is unclear what that short name is meant to be. The annotation's job is clearly Gson's field renaming, though. The same pattern shows up across many visionkit classes, for example FaceFeature, AestheticsScore, DocCoordinates and Scene. So I am fixing this project-wide, not only in this file. Otherwise builds against a standard Gson could break on a class that doesn't resolve.

The fix is Gson's com.google.gson.annotations.SerializedName with the same string value. The key strings must stay exactly as they are, because the JSON exchanged with the service depends on them. That includes odd ones like "scle" and "HFSCore", and the several configurations that map different fields to "typeList". I am not renaming any of them, and the field defaults and comments stay as they are. A round-trip test on FaceLandmark should check that the JSON keys are "type", "position" and "positionF". It should also check that mType is still NOT_DEFINED when "type" is absent. I still need to search for any remaining references to com.google.gson.a.